Starting a search or filter in one buddy list hides the group headers in every other buddy list, even ones that aren't filtered. A filter should hide headers only in the list it is applied to, so other lists keep their normal grouping.

Right now `filtering` in BuddyAdapter is a static boolean. That means every instance shares one flag. Once any adapter starts filtering, every BuddyAdapter stops showing the header on a group's first row. The row-building code checks this shared value along with `de.isSelected()`, not a value that belongs to the list being drawn. SocialMyFriendsAdapter has the same problem with its static `isSearch`.

The fix is to make `filtering` an instance field. The header check then reads it from the adapter passed into the view code, cast to BuddyAdapter, instead of reading a class-wide value. In SocialMyFriendsAdapter, `isSearch` becomes per instance as well, and its row code reads it only when the adapter really is a SocialMyFriendsAdapter. My cast to BuddyAdapter assumes that path only ever receives BuddyAdapter instances; that still needs a check, because the surrounding try would swallow a ClassCastException. Whatever sets `filtering` must now set it on the right instance. A test should confirm that with two adapters, filtering one leaves headers visible in the other.